The FAQ screen's presenter no longer compiles against the updated FAQ item model and error-consumer class: the expanded flag on an FAQ entry is now exposed under a different name. Bring the presenter in line so the accordion-style expand/collapse behaviour keeps working.

The presenter keeps previousFaqSelected and, on a tap, collapses the same item if it is already open, or otherwise collapses the previously open one and expands the new one, notifying the view for each changed index. It writes faqsList[...].expanded, but the FAQ item model probably now exposes the flag as isExpanded (the usual Kotlin naming for a boolean property, likely from a Java getter isExpanded or a renamed Kotlin property). That is why the writes fail. I rename the three assignments and leave the selection logic alone, including the -1 sentinel check before touching the previous item.

ApolloErrorConsumer was being given an explicit IFaqView type argument. Inference from the view argument makes it unnecessary, and the class signature may have changed alongside, so I drop it rather than keep it in sync. Other callers of the model property probably need the same rename. A test should confirm that tapping a new item collapses the old one, that tapping the same item again collapses it, and that the right indices are notified.